The login-for-register screen and its sibling activities are hard to read and fragile. Click handlers are bound with raw numeric resource IDs such as 2131296449 rather than named R.id references. If the resources are regenerated, those numbers can silently point at the wrong view or at nothing, and the back button would stop working. Local variables carry meaningless or misspelled names like stringStringMap and suppplementInfor. The code should say what it means: handlers bound to named IDs, variables named for what they hold. Behavior stays exactly as it is today.

In this activity, the back handler `back(View)` is wired with `@Event(2131296449)`, a literal integer. The meaning of that number depends on how R.java was generated at one point in time. Nothing ties it to the layout. If an ID is added or removed anywhere, the aapt numbering can shift, and the back arrow could end up calling `finish()` on a different view's click, or never. The same literal appears in RegisterActivity, ForgotPwdActivity and LoginActivity, so it has to be fixed in every one of them. The handler belongs to the back image, so `R.id.iv_back` is the right reference. I should still confirm that each of these layouts actually declares that ID.

The rest is naming. Three request builders pass `ParamsUtil.splitParams(params)` into a local called `stringStringMap`, which only repeats the type. `paramsMap` says what it is. In the login callback, `suppplementInfor` is misspelled, and it also misdescribes the value: it holds `loginResult.getIsRegister()`. Calling it `isRegister` makes the branches read correctly. A value of 1 posts the result and the "LoginRelevantfinish" event. A value of 0 calls `doActivity()`. Any other value does nothing. That fall-through has to stay exactly as it is, so I'm only renaming and leaving the branch structure alone.

I could instead drop the xUtils `@Event` annotations and use plain `setOnClickListener` calls. That is a larger behavioral change, and the annotation style is used across the project. Replacing only the literal keeps the binding mechanism the same and fixes the real hazard. The sibling files get the same treatment: `@Event` literals become named IDs (btn_submit, btn_retry, btn_login, btn_register, btn_exit, iv_news_back), and vague locals like `temp`, `bean`, `t` and `str` get descriptive names. I also need to check that `R` is imported, or resolves, in every file touched.

There is no logic to unit-test here. What should be pinned down is that each annotated handler still fires from its intended view: tapping the back arrow finishes the activity. The login branches should also still dispatch on `isRegister` values of 1 and 0 as before. A quick instrumentation or manual pass over each screen's back and submit buttons would cover that.